The script-evaluation coroutine in app.jsengine, EvaluateScript, refers to coroutine and Kotlin runtime types through unclear packages such as a0.a and z.s instead of the real kotlin and kotlinx.coroutines ones. It should build against the standard Kotlin stdlib and kotlinx.coroutines, like the other coroutine bodies in the project. Its behaviour must not change: it still always completes with Unit, even when the script throws.

EvaluateScript extends SuspendLambda and implements a raw Function2. Both, along with CoroutineScope, Continuation, DebugMetadata and Unit, come from packages like a0.a, z.s.k.a and z.v.b that do not line up with the Kotlin library names. I point each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I leave the z.v.c.Intrinsics and x.a.b0.b.a_2 imports alone here. The same rewrite is going into EvaluateForResponse, QuickJsEngine's LoadSharedJsScript and the banner and web-view continuations, so this class should match them.

Two compile issues come with the switch. First, a raw Function2 leaves invoke loosely typed, so I declare Function2<Object, Object, Object> to match invoke(Object, Object) returning Object. Second, create now returns a Continuation<Unit>. Casting that straight to EvaluateScript, a final class whose Continuation type argument differs, is probably rejected by javac as provably distinct. I cast through the raw Continuation first and then to EvaluateScript, and keep invokeSuspend(Unit.INSTANCE). I'm not rewriting create or the rest of the body, so the runtime path stays the same. A test should run a throwing script and a normal script through the engine and check both complete with Unit.